PackageTypeListActivity has small readability problems. The divider's orientation is given as a bare literal 1, so a reader has to know the framework's value to tell which way the list is divided. The launcher builds its intent through a throwaway local variable. Make both read plainly without changing behaviour.

Right now the recycler view gets a DividerItemDecoration constructed with the integer 1 as its orientation. That works, but the meaning is hidden. The class exposes a named VERTICAL constant for this, and I expect it is the value 1 already stands for. Before relying on that, I'll confirm it against the DividerItemDecoration class this file actually imports, so the list's look doesn't change. The Launcher companion's createIntent assigns the new Intent to a local and then returns it on the next line. Returning the expression directly says the same thing with less noise.

Nothing else in this file needs to follow. The observer registration stays after the adapter is assigned, as its comment requires. Neither edit alters runtime behaviour, so there is no new behaviour to pin with a test beyond the existing screen still building and showing its dividers. Related renaming work elsewhere, such as the turn-around id in the track activity, is separate.